The telephone-lifeline "called" dialog keeps its button labels (Cancel, Send, OK) in a singleton object as properties with opaque backticked names like `lambda$73112859`. Call sites can't tell which label they use. The properties should have descriptive names, matching the cleanup across the other composable singleton holders.

ComposableSingletonsTelLifelineCalledDialog holds three `@Composable RowScope.() -> Unit` lambdas. Each renders a Text from stringResourceCustom, with common_label_cancel, common_label_send and common_label_ok. The object exists so every composition reuses the same lambda instances. The trouble is purely naming. Backticked identifiers with '$' and numeric suffixes say nothing about what they draw, and elsewhere they need ktlint property-naming suppressions. I'll rename them cancelButtonLabel, sendButtonLabel and okButtonLabel after the resource each one shows. The bodies and types stay the same, so behavior doesn't change.

Since these are internal properties, the only breakage is at references. In ButtonPart, the OutlinedButton and the Button use the cancel and send lambdas. In DialogAfterSendingAnswer, the OK button uses the OK lambda. I'll update all three. Other holders are renamed in the same spirit. I should grep for any remaining `lambda$` references to this object. A compile is the real check here. A UI test could assert that the buttons still show the cancel, send and OK strings.